The service keeps its weather broadcast receiver in a field with a generic name, mBroadcastReceiver. Someone reading onCreate or onDestroy has to trace back to find that it only ever holds the weather receiver. The comments about register/unregister pairing also refer to it by that vague name. The field should be named for what it holds, so the weather setup and teardown read clearly. Behaviour must not change.

In onCreate the field is assigned only inside the WeatherManager.isReceiverEnabled branch, where it gets a new WeatherBroadcastReceiver. It is then registered with a filter for the weather setting-changed, data-updated and date-sync actions plus Intent.ACTION_DATE_CHANGED. onDestroy unregisters it only when it is non-null and the same flag is set, next to the mWeather stop call. Nothing else in these methods uses the field, so the generic name mBroadcastReceiver hides its purpose. Calling it mWeatherReceiver puts it alongside mWeather and matches the comment that already talks about the two of them together. I keep it as a plain rename rather than folding the receiver into WeatherManager. Moving ownership would change the lifecycle, and the comment makes clear that the register/unregister pairing depends on both sites checking the flag.

The other things to update are the declaration, the assignment and register call in onCreate, the null check and unregister call in onDestroy, and the onDestroy comment that names the field. The field is private, so no other class should reference it, though I should still search the project for the old name. The same cleanup pass also fixes names in MonthView, mTodayMakerSize and isEnable, which are unrelated to this service. There is no new behaviour to test. A build confirms nothing still uses the old identifier. A quick check that the weather receiver still registers, receives a date change and unregisters without error on destroy is enough to confirm the rename left the flow unchanged.